The checkout screen no longer fits the rest of the app. It still imports the error and formatting helper from a package the other screens have moved away from. Its dialog handling also goes through short, unclear names instead of the normal fragment-manager and dialog calls.

There is a real bug too. When an order is submitted, the order-progress screen gets the store address and the delivery address swapped, so it shows each in the other's place.

I want checkout to build against the shared helpers and use the standard dialog calls, and the progress screen to receive each address under its correct key.

Today the checkout activity gets its price formatting from ErrorMessages in the util package and calls formatPrice everywhere it shows money. That covers the food total, the delivery fee in both the in-area and out-of-area branches, the fee amount row, the bill totals in refreshTotal, the privilege text and the coupon discount. Its dialogs are typed as a.d. showDialog looks up an existing fragment through f().a(tag) and shows the new one through dialogFragment.a(f(), tag). I can't tell what those short names mean just by reading them. The neighbouring dialog classes are being moved onto the common ErrorMessages, a BaseDialogFragment base, and plain show, dismiss, getDialog and getSupportFragmentManager calls. Checkout has to follow, or it references types and methods that no longer line up.

So I will switch the import to the common ErrorMessages and use its formatFloat wherever formatPrice was used. I still need to confirm that formatFloat accepts the same argument types. getPriceOfFood, getBaseDeliverFee and deliver.actual_product_money go in directly, while the coupon amount is already cast to float. I also need to confirm it produces the same rounding, so the totals on screen don't change.

The dialog-typed locals in setPayMethod and onClick become BaseDialogFragment from ui.menu. showDialog keeps its logic but uses getSupportFragmentManager().findFragmentByTag and show with the simple class name as tag. I'm keeping the tag-based guard deliberately. A second dialog of the same class is still skipped while one is added, which is what protects against repeated taps on the checkout button. I'm also keeping the behaviour where setArguments replaces any existing arguments with a bundle holding only the blur radius and scale factor. Per-dialog data already goes through setters, and the documentation says so.

The real bug is in the step after submission. The intent to OrderProgressDetailActivity puts submitResult.getStoreAddress() under "extra_delivery_address" and order.getDeliverAddress() under "extra_store_address". The values are swapped relative to their keys. The fix is to put each value under the key that matches it. I could instead swap the reads on the progress screen, but the key names describe the data, and other callers probably rely on them. Correcting the sender keeps the contract honest.

I still need to check how the progress activity reads these two extras. I'm assuming it treats "extra_store_address" as the store and the other as the customer. If it were written to compensate for the swap, fixing only one side would break it. The order code and overtime_max extras stay as they are. The launch still happens only when orderSubmitted is set, since the extras come from submitResult.

Beyond this file, the other menu dialogs are moving onto the same helper and base class. Anything else still importing the old util or utils ErrorMessages, or calling formatPrice, will need the same treatment.

A test should submit an order and check two things: the progress intent carries the store address under the store key and the customer's delivery address under the delivery key. A second check should open the pay dialog twice quickly and confirm only one instance is added under its class-name tag. A small formatting check should confirm that prices such as the food total and the delivery fee render the same as before the helper switch.